Several visual classes build their geometry from a `SphereSmooth` instance held in a local named `BP`. The name is unclear and tells a reader nothing about what the object is. The local should get a descriptive name in every place it is used, so the setup code reads clearly and consistently across the visuals.

In this file the geometry setup creates a `SphereSmooth` from `vertices2`, `kmaxb`, `adjust` and `radieAdjust`, then calls `createDetailedTex(type, formula)`. It fills `positionsB` and `texelsB` from `getVertices()` and `getTexels()`. The local holding the sphere is called `BP`, and nothing explains what that means. I'm renaming it to `sphere`, since that is what it is. I'm not touching `positionsB` and `texelsB`, because they are separate locals used further down when the buffers are filled, and renaming them would spread the change for little gain.

The same `BP` pattern appears in ShapeshiftingBlobGLOne2, LeafMorph, SpiralGalaxy2, TelepathicPropeller (two methods) and MorphingGalaxy (two methods). I'll rename it there too so all of them match. The new name must not collide with any other local or field in scope, and that needs a quick look. Behaviour doesn't change, so the check is that the code still compiles and the same vertex and texel arrays go into the buffers.